A range filter value with one unset bound crashes when compared for equality, because a null low or high bound throws instead of matching. Its value-entries accessor always returns null rather than the bounds. Both should work so that partially specified ranges can be compared and serialized.

Right now `equals` in `RangeValueContainer` calls `getLowValue().equals(...)` and `getHighValue().equals(...)` directly. The old comment assumes both bounds are always non-null, but a range with only a low or only a high bound is a valid state, and comparing it throws a NullPointerException. I want a null-aware comparison: a null bound on this side equals the other side only if that bound is also null, and otherwise it defers to `equals`. `Objects.equals` would do the same job. I am writing the ternary inline to keep the existing style, and the comment should say that null bounds are allowed. The `hashCode` override probably needs a look too, so that it stays consistent with this and does not dereference a null bound either.

`getValueEntries` builds a map holding `highOption` under `HIGH_KEY` and `lowOption` under `LOW_KEY`, then returns null, which looks like a plain slip. It should return that map. HashMap accepts null values, so a missing bound just maps to null. Tests should cover equality with one or both bounds null, in both directions, and check that the returned map contains both keys with the right values, including null.